The survey widget classes are being converted to idiomatic Kotlin, and their element setter is now exposed as a property rather than an explicit setter method. The builder in SurvayUtils that maps each survey element to a widget must keep compiling and behaving the same.

In SurvayUtils, the builder walks the elements and, depending on whether e.type is RADIO_GROUP, CHECKBOX, TEXT or RATING, creates a RadioButtonSurvayWidget, CheckBoxSurvayWidget, TextSurvayWidget or RatingSurvayWidget with index i. It then calls setElement(e) on the widget and adds it to model. The widget classes are probably being moved to a Kotlin `element` property. Once that happens, an explicit setElement call either stops compiling or is flagged because it clashes with the property's accessor. So each of the four branches should assign `rbuttons.element = e` instead. I am not merging the branches into a single `when`, because the goal here is to follow the new API, not to restructure the builder.

Other callers of setElement in the project still need checking. The widgets' own uses of the element should keep working through the new property. Elements of any other type are still skipped, and that stays as it is. A test should build a model from one element of each of the four types and check that every widget's element is the source element and that its index is i.